The contact-details class used when importing an address-book contact has misleading member names. The contact id is called a "query", the display name a "title", phones "attributes", emails "options", IMs "texts", websites "tags", organizations "keys", notes "names" and postal addresses "labels". Anyone reading the import code has to keep that mapping in their head, and it is easy to use the wrong list. I want the fields, accessors and setters to say what they hold. Behaviour must stay exactly the same, and every caller should keep working.

Right now ContactDetails is a plain holder. It has a trimmed id string, a public display-name string, and a set of ArrayLists for phones, emails, IMs, websites, organizations, notes and postal addresses. Every one of them has a generic, unrelated name: query, title, attributes, options, texts, tags, keys, names, labels. The accessors follow the same pattern, for example getAttribute(int), getOptionNames(), getLabel(int), getLabelNames() and setKeys(...). The only place you can see what each one really holds is the code that fills it. In the SDK 3 and SDK 5 contact APIs, setAttributes receives getPhones(id), setNames receives the notes, setLabels receives getPostalAddresses(id), and so on. That is the whole problem. The names carry no meaning, and getName(i) returning a note is a trap waiting for the next reader.

I'll do a straight rename to domain names: id, displayName, phones, emails, ims, websites, organizations, notes and addresses. The setters and getters follow suit. The derived string arrays get names that say what they contain: getPhoneNumbers, getEmailAddresses, getWebsiteUrls and getAddressTexts. The last one is deliberately "texts" and not "names", because it uses toString() rather than a text field. I'll fix the doc comments to match, so they talk about phones, emails and addresses.

I considered keeping the old methods as deprecated wrappers, or wrapping the public fields behind getters while I'm at it. The class is final, though, and all the callers I know of are inside this project. Wrappers would keep the confusing vocabulary alive for no benefit. Tightening visibility is a separate change that would touch more call sites than this one needs. So the fields keep their current visibility. id, ims and organizations stay private with setters only, and the rest stay public.

Behaviour must not move at all. setId and setDisplayName still store "" for null and a trimmed value otherwise. Each list setter still clears first and then adds via Arrays.asList. A null array therefore still throws after the list is already emptied, and I'm not changing that here. The array getters still return a fresh array in list order, which is empty when the list is empty. getAddressTexts still depends on PostalAddress.toString.

The callers have to move in lockstep. Both the ContactAPISdk5 and ContactAPISdk3 loading paths switch to setId, setDisplayName, setPhones and the rest. The phone list stays guarded by the positive-value check, and SDK 3 still sets no websites. ImportContact reads displayName for the title and the new Place. It uses getAddress(position) and iterates over notes. TripRepository's import loop reads displayName, addresses, phones, emails, websites and notes, using the same size checks and index-0 lookups as before. Anything else in the project that touches these members probably needs the same update, and the compiler will flag it. I should still grep for reflection or string-based uses of the old field names before I finish.

A test should pin the unchanged contract under the new names. setId(null) and setDisplayName(null) should give "", and padded input should come back trimmed. getPhoneNumbers, getEmailAddresses and getWebsiteUrls should return each item's text in order, and an empty array when nothing was set. A second call to a setter should replace the earlier contents, not add to them. getAddressTexts should match the toString of each address. A round trip through the import path in TripRepository should produce the same Place as before.